The dev mode screen's binding still reads `developmentMode` and `logEnabled` as public fields on the view model. That no longer fits a view model that exposes its state through getters. The screen should compile and keep tracking both values, just as the other screens' bindings do.

Today the dev mode binding checks that `viewModel` is non-null and then assigns `viewModelDevelopmentMode` and `viewModelLogEnabled` straight from the fields. Each one is then passed to `updateLiveDataRegistration`; `logEnabled` goes to slot 2. The settings, user center and pay bindings are moving to accessor calls such as `getVersionName()` and `getRenew()`. So the dev mode view model probably keeps these LiveData behind getters now, and direct field access will either fail to compile or reach state that isn't meant to be public. The fix is to call `getDevelopmentMode()` and `getLogEnabled()`. Unlike `username` or `canRenew` on the other screens, these keep their names, so nothing else has to change.

The null-model path stays as it is. Registration still runs when the LiveData is null, so a replaced view model stops causing rebinds. The view model's getters still need a check to confirm they return the same LiveData instances the binding observes. A test should swap view models and toggle each value, then confirm the bound views update and the old model's changes are ignored.